Rounded-corner shapes are built through several near-identical helper classes scattered across the UI code. This screen uses one, the earn screen another, the theme a third, and the games, notification, tournament and special-note screens others still. Each wraps the same "rounded corners of N dp" construction under a different class and method name. Having this many copies makes it hard to tell whether they really behave the same, and easy to pick the wrong one. The UI code should build rounded corners through one shared entry point, with every screen looking exactly as it does now.

In this file every rounded shape comes from ComposeRoundedCorners.rounded(8.0F). That covers the slot tiles, where the same 8-radius shape is passed to both the background and the border around each weighted 60-high slot. It covers the red-tinted limit box and the gray empty-state box when there are no teams to show. It covers the team list, whose heightIn is bounded between 0 and 250 on a 0.05-alpha gray fill, and each team card, whose highlight colour depends on whether the existing choice's team id equals the card's. The radius is always 8 here. The only thing tying this file to ComposeRoundedCorners is that single static method.

The problem is duplication across the codebase, not a defect in this file. Other screens reach the same kind of shape through CornerShapes.rounded, DpFactory.roundedShape, ComposeShapes.rounded and roundedCorner, and RoundedShapes.create. As far as I can tell they all exist to produce a RoundedCornerShape from a dp float. I am adding one Kotlin object, ShapeFactory, in the unnamed package. Its @JvmStatic methods all return RoundedCornerShape(Dp(size)), plus two CircleShape constants. Callers then switch their imports over.

I am keeping the method names callers already use (rounded, roundedCorner, roundedShape, create and so on) as aliases on ShapeFactory rather than collapsing them into one name. That makes each call site a pure import-and-qualifier swap, and in this file the method name does not change at all. It keeps the risk low because no argument or call shape has to be rewritten. I could route everything through one canonical method now, but that would turn a mechanical rename into a broader edit. The aliases can be trimmed later once every file points at the same class.

The edge case I have to check is the overload. RoundedCornerShape has both a Dp form and a percent-int form. If any of the old helpers used the percent form, or added a radius unit conversion of its own, then 8 would come out as a different radius after the switch. I still need to look at ComposeRoundedCorners.rounded, and at each of the other old helpers, to confirm they build RoundedCornerShape from Dp exactly as the new object does. I should also check whether any old helper cached instances. RoundedCornerShape is compared by value, so a fresh object per call should not upset Compose's change tracking, but it is worth confirming nothing relies on identity.

Besides the import in this file and its six call sites, the same swap applies in the earn screen, the theme's Shapes table, and the games, notification, tournament banner and special-note screens, plus any remaining callers elsewhere. Once nothing references ComposeRoundedCorners and the other old classes, they can probably be deleted. A project-wide search for the old class names should come back empty before I remove them. The theme's ordering of 8, 12, 16, 24 and 32 must stay as it is, since reordering would move radii between size roles.

For tests, I want a check that ShapeFactory.rounded(8f), and each alias, equals RoundedCornerShape(8.dp), and that a large value such as 999 still gives a RoundedCornerShape rather than failing. A screenshot or semantics comparison of this screen is also useful. It should cover the selected and unselected slot tiles, the limit box, the empty-teams box, the list and a highlighted team card, to confirm the corners and border render as before.